In DirtyGeofenceTrackerImpl, the fallback that returns the default dirty-geofence config is named as if reaching it were unexpected. Falling back to the default when no configuration is available is normal behaviour, so the name should say plainly that it supplies the default config.

The config resolution chains safe calls through effectiveConfig.first() and getDirtyGeofenceTrackerConfig(). Each of the three ?: run branches calls unexpectedDefaultConfig(), which only returns DirtyGeofenceTracker.Config.DEFAULT. Its own comment calls it the fallback used when no configuration is available. The "unexpected" prefix suggests an error path or something that ought to be logged, but the function does neither. That misleads readers, and it might prompt someone to add warning logs to what is an ordinary path.

I'm renaming it to defaultConfig() and updating all three call sites together so the code still compiles. Behaviour stays the same: each fallback still returns Config.DEFAULT. The function is private, so nothing outside this class references it. Folding the three branches into one expression would also be reasonable, but it changes the shape of the code and goes beyond a naming fix. If a test exists, it should keep checking that a missing configuration at any level yields Config.DEFAULT.